Several methods in PlayerController carry throwaway local variables and needless steps that make simple logic look more involved than it is. Examples are a cover string copied into a second variable, a media item stored only to be returned, and a log message assembled piece by piece. The playback position readout also boxes the controller's position into a Long and nulls it out only to unbox it again. I want these spots tidied so the code reads directly. Observable behaviour must not change: the same metadata, media items, pending actions, log text and position values.

This is a readability pass, not a bug fix. Each method I'm touching does the right thing already but takes a detour. The metadata builder copies `trk.coverUrl` into `cover` and then into `coverOrEmpty`. The media item builder assigns `new H(...)` to `mi` and returns it. `currentTrack()` reads `currentTrackState.getValue()` into an `Object` before casting. The shuffle and play-list paths build `PendingShuffle` or `PendingPlayback` into a local just to assign `pendingAction`. The play-list log line is concatenated in four steps through `prefix`, `add` and `suffix`. In every case I can collapse the temporary into its single use without changing the order of evaluation. None of those expressions has side effects that could be reordered.

The position method needs the most care. It currently does `Long mcPos = mc.g0()`, replaces non-positive values with null, then unboxes if non-null. The net effect is that `posMs` is `mc.g0()` when it is greater than zero and 0 otherwise. I'll read `g0()` into a primitive `long` and test `mcPos > 0` directly. If `g0()` ever produced a null boxed value, the old code would already fail on `mcPos.longValue()`, so unboxing at the assignment changes nothing there. It probably returns a primitive anyway, and that is worth a quick confirmation. The `mc == null` guard and the default of 0 stay as they are.

For the log line I have to keep the text identical. It starts with "usuario: reproducir lista (", then the size, then " pistas) desde «", the title, and "»". A null title still prints "null" through string concatenation, which matches the existing comment. Logging still happens before the empty-list check, so empty requests keep being logged. For the cover I keep the `length() <= 0` check and the comments about a null cover and an empty cover. Only the extra alias goes away. I'm not touching the single-slot replacement of `pendingAction` or the cache clearing that follows.

No other file needs changes, since no signatures change. The tests should pin down that the position readout returns 0 for a null controller, 0 for a zero or negative controller position, and the exact value for a positive one. They should also cover that play-list logs the exact same string, including the null-title case, and that calls made before the controller exists still leave the right pending action.